Every calculator screen holds its FieldBinder in a public field, but each screen names it differently. The elevator screen calls it `viewHelper`, the heat-exchanger screen `stateHelper`, and the hydraulic and norm-thermo screens `store`. Anyone moving between screens has to stop and check that these are the same object doing the same job: binding Amounts to fields, loading, saving and refreshing views. I want all the activities to use one consistent name that says what the object is. Nothing the user sees or has saved should change.

In this activity, onCreate builds a FieldBinder with the activity and the key "ElevatorCalcActivity" and stores it in the public field viewHelper. The @AfterViews method clears the bindings and binds the nineteen Amounts, from Qsor through Ufs, to their fields with default values and decimal counts. It then loads, updates the views and saves. The three text-change handlers first check that their own field has focus. They read the views, recompute Qsor, Gr or G1 from one another, refresh every view except the one being typed in, and save. solve() reads, refreshes and saves, calls HeatExchangeCalc.calculate, then refreshes and saves again. A CalcException is shown in a Toast.

The problem is naming. The other screens hold the same kind of object under stateHelper or store. "Helper" and "store" each describe only part of what the class does, and the mix makes near-identical code look different from screen to screen. I am settling on viewBinder because it matches the type, FieldBinder, and its main job of binding values to views. I apply it to every activity that owns one, not just this one.

I also considered lifting the field into a shared base activity, since every screen declares one and uses it the same way. That would change the class hierarchy and how each screen creates its binder. It might also interact with the @AfterViews and binding annotations in ways I would have to verify. The need here is only a consistent name, so I keep the change to a pure rename and leave structure and behaviour exactly as they are.

Nothing observable should move. The preference key "ElevatorCalcActivity" and every bound key stay exactly as they are: "Qsor", "Gr", "G1" and the rest in this file, and "Qr", "T11r", "Formula", "prokladkaSpinner" and the others elsewhere. That means values users have already saved still load under the new field name. The order of clearFields, bind, load, updateViews and save is untouched. So are the focus guards in onGrChanged, onG1Changed and the Qsor handler, the T3r > T2r check before dividing, and the order of readViews, putBoolean and putInt calls in the other screens.

Because the field is public, something outside the activity could refer to it by its old name. That might be another class, a test, or anything that reads fields reflectively. I still need to search the project for viewHelper, stateHelper and store used as a FieldBinder and update each hit. I must not touch unrelated identifiers that happen to be called store. Further activities beyond the four I have in mind may hold a binder too, so the same search covers them. The compiler will catch any direct reference I miss, but a reflective lookup by name would not be caught, so that case needs a deliberate check.

A test should pin down that the rename changes no behaviour. It should cover three things. First, each activity still builds and binds its fields. Second, values typed and saved before the change reload into the same fields afterwards. Third, on this screen, typing in Gr updates Qsor and G1 while leaving the Gr field alone, and solve() still fills the result fields or shows the error message. Running the existing checks for the hydraulic, heat-exchanger and norm-thermo screens then confirms the stored spinner positions and the checkbox flag still come back as before.